A player who is already in a JumpSkills arena can join again, through either the join command or the join sign. A second join should be refused with a "You are already in the arena!" message. Otherwise the stored return location and items are probably overwritten, so leaving no longer restores them.

Today both join paths check only whether the arena config contains "spawn". The command executor's comment says the return location is stored before the teleport, so a repeat join while in the game probably records the arena position as the place to return to. I add a check of plugin.isInGame for the player's name ahead of the spawn check in both CEjumpskills and SignClick. A player already in the game gets "§cYou are already in the arena!" and nothing else happens. Putting the check first means no player state is touched at all. Guarding only the save step would still allow a second teleport.

The tests should pin this down. The leave tests now join twice, by "/js join" and by a second "click 1", before leaving. They still expect the output to end with "You left the arena!" followed by BACK, which means the original location and items are restored. The sign test also expects ARENA just before the leave message.